The channel matcher that indexes installed channels by the hashes of their logo, tvg id, tvg name and title is written against collection types with short, unclear names. Its public constructor, its `match` result and its index classes all expose these types. Nobody reading or calling the class can easily tell what the types are, what their one-letter methods do, or what guarantees they give. The matcher should express the same behaviour with the standard Guava immutable lists and fastutil primitive collections used elsewhere. Matching results, rank order and the alwaysMatch handling must stay exactly as they are.

Right now the matcher stores installed channels as a `z_2<InstalledChannel>` and its per-channel lookups as a raw `h1_2`. The alwaysMatch ids go into a `c1_2` built with `(size, 0)` and are queried with `K`. Each channel's hashes are collected in an `x_2(4)`, whose length is read through a field `b`. An empty-string test goes through `rb.j_2.a`, and the final length check goes through `gb.a_2.r` against `indexes.d`. The logic is sound. The problem is that every one of these names hides what it is, and that leaks into the public API: callers have to build `z_2` lists to construct the matcher and get `z_2` back from `match`.

From how each type is used, I can read off what it stands for. `z_2` with `x(n)`, `c`, `g` is an immutable list with a sized builder, so it becomes `ImmutableList` with `builderWithExpectedSize`, `add` and `build`. `c1_2` is a primitive long set, so `LongOpenHashSet`, and `K` becomes `contains`. `x_2` is a growable int list, so `IntArrayList`, and `b` becomes `size()`. `p0_2`, `g_2` and `r0_2.a` are the int-list interface, its abstract base and the empty list, so `IntList`, `AbstractIntList` and `IntLists.EMPTY_LIST`. `rb.j_2.a` looks like null-or-empty, which I'd map to `Strings.isNullOrEmpty`, and the final check to `Preconditions.checkArgument`. I still need to confirm that the old helpers had exactly these semantics. In particular, the empty test must not also treat blank strings as empty, or which hashes get added would change.

I'm choosing a straight type-for-type mapping instead of reworking the index classes. For example, I could widen `HashIndex`'s second parameter from the abstract base to `IntList` and drop the casts on `primary`. But that changes the constructor signature of a public nested class, and it's a separate decision. So I keep `AbstractIntList` and the casts. When a channel has a logo, `primary` is `hashes.subList(1, hashes.size())`. Without one, it is `hashes` itself. Both are probably `AbstractIntList` subclasses in fastutil, so the casts should hold, but I want a test to exercise both paths.

A few details need care. Typing `indexes` as `ImmutableList<HashLookup>` gives the field a real element type in place of the raw one. `neverMatch.addAll(alwaysMatch)` now unboxes `Long` values into a primitive set, so a null element would fail. Because both sides are `long`, equality with `getChannelId()` should behave the same as before. The rank ordering has to stay as logo (only if present and the channel isn't in alwaysMatch), then tvg id, tvg name, title. Hashes are still of lowercased text. `match` must keep installed-channel order.

This won't compile in isolation. The `ChannelMatcher` interface's `match` return type has to move to `ImmutableList`. Every caller that passes installed channels or alwaysMatch ids also has to change, such as the playlist task code that reads `installedResult.installedChannels()`. Those are being converted to the same libraries in parallel, and I'll check each one.

Tests should pin down several things. A channel with a logo, id, name and title gets a title rank one higher in the logo list than in the logo-free list. An id in alwaysMatch gets only the fallback index, so lookups with allowSubstring true find nothing through the logo. Null or empty tvg fields and logos add no hash. Matches come back in installed-channel order. The constructor still rejects mismatched lengths, which should also cover an empty alwaysMatch and an empty channel list.